The save screens read a video's width and height from MediaMetadataRetriever using the bare numbers 18 and 19. A comment next to them explains what the numbers mean. That is easy to misread, and it is easy to break if someone edits it. The lookups should use the named framework constants instead. Reading the code should then show which metadata is being requested, with no explanation needed. Behaviour, including the fallback to a square of the screen width when the metadata is missing, must stay exactly as it is.

In SaveActivityMediaEncoder_Transform there are two places that open videoPath with a MediaMetadataRetriever. Each calls extractMetadata(18) and extractMetadata(19), passes the results to Integer.parseInt for videoWidth and videoHeight, and releases the retriever in a finally block. Only the first place has a comment. It explains that 18 and 19 are the width and height keys, and that a missing value makes parseInt throw, which falls back to a square of screenWidth. I am swapping the literals for MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are compile-time constants with the same values, so the produced code and the runtime behaviour do not change. The parseInt failure path and the release in finally stay as they are. I considered a small private helper that returns both dimensions. I decided against it: it would change how the exception reaches the fallback, and this is meant to be a pure readability change.

Once the names say what the keys are, the comment can lose its explanation of the numbers. It keeps only the note about the fallback, because that behaviour is not obvious from the code. The same cleanup belongs in the sibling save activities and in the music list's duration lookup with key 9. The MotionEvent action comparisons against 0 and 1 in SaveActivityMediaEncoder should also use ACTION_DOWN and ACTION_UP. Other bare metadata keys elsewhere in the project still need a look. There is no new logic to test. Building and saving one video with normal metadata and one without metadata should show the same sizes as before.